Loading cached nearby videos writes into the fragment's video list from a background thread while the list adapter may be reading it on the UI thread, which risks crashes or inconsistent lists. Separately, the "load more" footer is not switched off correctly when a short last page arrives. The list should only change on the UI thread, and load-more should stop once a page returns fewer than a full page of rows.

The cache loader runs on the executor thread and, once it has a non-empty parsed body, clears mBody and adds everything to it before sending LOAD_CACHE_SUCCESS. mBody is the list the adapter works from, so that mutation races with any UI-thread read or notify. I'll keep the background work to parsing and posting: the parsed list travels as the message's obj, and the handler's LOAD_CACHE_SUCCESS case does the clear and addAll on fragment.mBody before calling loadCacheSuccess. The unchecked cast back to the list of VideoBean is fine because only this one sender posts that message. The empty and null paths still fall back to LOAD_DATA, and the javadoc needs rewording since the thread no longer touches mBody.

In the page-result handling, the decision to turn off loading-more compares bodySize, taken from mBody, against pageRows. mBody is probably the accumulated list, so after a page or two it exceeds pageRows and a short final page never stops load-more. The check should use the size of the page just received; bodySize stays for the later "bodySize > 0" branch. Tests should pin that a cache hit fills mBody only on the handler's thread, and that a page shorter than pageRows disables loading-more even when earlier pages already filled the list.